Today the exam attempt screen shows only one served question, and only one answer goes out when the student finishes. An exam can hold several questions, and the student has no way to reach or answer the rest. Each question should appear as its own tab. The student should be able to move between tabs and choose an answer on each, and finishExam should send every chosen answer. Otherwise multi-question exams are always submitted incomplete.

Right now the attempt test taps "Quatro" on the first question, finishes, confirms in the dialog tagged "e", and checks only that finishExam carries questionId q-1 with choice q-1-c. That matches a screen that effectively handles just the one question. In the shared tab-selection lambda, cases 9 and 22 still cast their argument to a generic tabs.TabItem. Those cases go through TabsViewModel or PagerTabsViewModel onTabSelected, which probably knows nothing about exam questions. So the exam screen's tab row can't carry an ExamAttemptQuestionUI back to the screen. I want those branches to take the question model and report it through ScreenCallbacks.onDataChanged. They should keep launching the scroll-to-top task on the list state first. The selected question then drives which choices are shown, and each answer lands in that question's state. The question UI model and the callback wiring probably still need a look.

The test for the discipline exam attempt should lock in the multi-question flow. It taps "Quatro", taps the tab labelled "2", idles so the tab switch settles, then taps "Femur" and finishes. The finishExam variables must contain q-1 with q-1-c and also choice q-2-a. That proves the first answer survives the tab switch and both answers are sent together. The unit-exam attempt test needs the same steps and an assertion on choices q-1-c and q-2-a, because it uses the same screen. Both tests should still check that the result activity opens after the finish.